Several places in the code use bare numbers that stand for something: the folder-browser request code, the video layout index, the thumbnail kind, and the SharedPreferences mode. Readers cannot tell what 0 or 3 means, and the two ends of the scan request could drift apart. The values should be named so their meaning is obvious and matching sites stay in sync.

In CXTableViewActivity, the scan menu case starts FileBrower with startActivityForResult(mIntent, 0), and onActivityResult checks requestCode == 0 before reading the "sacn_path" extra. The literal 0 only links these two sites by coincidence. If either one changes, or another result-returning activity also uses 0, the check silently breaks. I'll use a shared DataUtil.SCAN_REQUST constant at both sites. I'm keeping the existing spelling of that name. The comment should say "the request code" rather than "0". The null-data guard stays as it is, so closing the browser without a result still does nothing.

The same cleanup applies elsewhere. The layout 3/0 in VideoPlayer and Fun_MyGestureListener becomes CXV1_VideoView.VIDEO_LAYOUT_ZOOM and VIDEO_LAYOUT_ORIGIN. The thumbnail kind 3 becomes CXV1_ThumbnailUtils.MICRO_KIND. The preference mode 0 becomes Context.MODE_PRIVATE, with the matching imports. A test should check that picking a folder still sends the path back to the scan handling, and that a result arriving without data is ignored.